The preference constants carry several names for the same thing. Most settings keys have one or two alias constants, each default value can be read through two or three methods, and a separate small class repeats the last-read default. One alias is misleading: a constant and a helper named as if they concern "translation enabled" actually read the keep-screen-on setting. This makes it easy to read the wrong preference or misjudge what code does. I want exactly one name for each stored key and each default, with every caller using it, and with stored user settings and app behaviour unchanged.

At present the settings holder defines the real keys, such as transliterationKey, translationKey, lastReadKey, keepOnScreenKey and the Arabic and English font, size and colour keys. Beside them it defines aliases that resolve to the same strings: KEY_TRANSLITERATION, KEY_TRANSLATION, LAST_READ_ENABLED, showLastRead, arabicTypefaceKey, translationTypefaceKey, translationSizeKey and translationColorKey. The Defaults class has a defaultX() method for each setting, plus wrappers that only forward to it, such as showTransliteration, arabicTextSize and translationTextColor. It also holds four key constants that point back into AdsSettings for the last-read entries. Config holds one more forwarder to defaultLastRead.

The alias that does real harm is translationEnabledKey, which equals keepOnScreenKey. Its default, translationEnabled(), returns defaultKeepOnScreen(). AppUtils.isTranslationEnabled therefore reads the keep-screen-on flag under a name that says something else. Anyone who reads the reading screen or the settings code could believe translation gets switched off there. The other aliases are only redundant, but they split call sites across several spellings, so a search for one key name finds only some of its users.

I will keep the plain key names and the defaultX() methods, since those are the ones that describe what is stored. I will delete every alias, every forwarding default, the key constants in Defaults, and the Config class. Keeping the aliases marked as deprecated is not worth it, because every caller is inside the project. Removing them means the compiler points at each leftover use. The AppUtils helper also needs a name that matches what it reads, so it becomes one about keeping the screen on and reads keepOnScreenKey with defaultKeepOnScreen().

Because every alias held the same string as its replacement, the stored preference names do not change. Existing user settings keep loading, and no migration is needed. The defaults are unchanged as well: true for transliteration, translation and last read, false for keep-screen-on, 0 for both fonts, 5 and 3 for the Arabic and English sizes, and the same two colours. Callers to update include AppUtils' Arabic and translation getters, the last-read card and the last-read button in SurahIndexActivity, which switch from the Config and Defaults keys to AdsSettings, and the visibility checks in SurahReadAdapter. Whatever called isTranslationEnabled, probably the reading screen's keep-screen-on handling, still needs a look so it moves to the new name. The same goes for the settings screen and the code that saves the last-read position, if they use any alias.

The last-read test in SurahIndexTest writes its values through the same AdsSettings keys that the activity reads. It should confirm that the card shows the shifted verse for surahs 1 and 9 and hides when lastReadKey is off. A check that the renamed keep-screen-on helper reflects keepOnScreenKey, and not the translation setting, would lock in the reason for the rename.